When the daily record main screen starts, it does not set up the item table in the local database. Screens and tests that read or write items can then fail with a missing-table error on a fresh install. The item table should exist as soon as the app starts.

In MainActivityfordailyrecord, startup already runs a series of try blocks. Each one opens the database with openOrCreateDatabase(dbName, MODE_PRIVATE) and runs a CREATE TABLE IF NOT EXISTS, catching SQLiteException and showing its message in a Toast. None of these blocks creates itemtable. So on a fresh database, anything that queries items probably hits a "no such table" error. That likely includes the items screen exercised by the new Robolectric tests.

The fix follows the same pattern: one more try block that creates itemtable with IF NOT EXISTS. Its columns are _id INTEGER PRIMARY KEY, Name, ADDRESS, EMAIL, PHONE, REMARK, REMARK_Date, DAY_, MONTH_ and GROUP_. I am matching the existing per-table blocks rather than refactoring them into a helper, to keep the change narrow. IF NOT EXISTS makes repeated launches harmless. However, it will not alter an itemtable that already exists with a different schema, so the item code's column names still need checking against this one. A test should start this activity and then insert into and read back from itemtable without error.